Tapping refresh on the home screen while the following and followed-by scans are still running starts another scan on top of the current one. This can corrupt or duplicate results. Refresh should only restart the scan once both scans have finished.

Separately, when the result data is missing, the screen returns to the main activity but then keeps running its display logic. It should just stop there.

Right now onOptionsItemSelected reacts to menuRefresh unconditionally. It calls clearMaps, getSelf and createListeners, so a tap in the middle of a scan wipes the maps while the listeners are still filling them, then launches a second set of listeners. The class already tracks completion with isFollowingDataDone and isFollowedByDataDone. Gating the refresh on both flags is the smallest fix. Disabling the menu item would also need invalidation whenever the flags change. The page counters followersI and followersJ still are not reset, and the comment should say that refresh now only applies once both scans are done. I should still check that both flags are cleared when a new scan starts, or a second refresh could slip through.

In the handler that checks mapA or mapB for null, gotoMainActivity is called but execution falls through to hideWheel and the try block. Those would probably fail on null maps. Returning right after the navigation stops that. A test should confirm that refresh is a no-op while either flag is false and rescans when both are true.